The screen-orientation helper in com.jalvilio.app.utils is being renamed from ScreenUtils to ScreenModule. Call sites such as ClipCarouselFragment still refer to the old name, so they will break once the rename lands. Every caller should use the new name and keep behaving exactly as before in portrait and landscape.

ClipCarouselFragment calls ScreenUtils.isOrientationPortrait in two places. The first is onResume, where portrait makes the dialog window MATCH_PARENT in both dimensions. The second is getPages, where the portrait flag is negated and passed to SpreadUtils.pageNumbersForLeftPageNumber, so a two-page spread is requested only in landscape. Once the class is renamed to ScreenModule, both references and the import have to follow. Otherwise this file no longer compiles.

I could keep a deprecated ScreenUtils shim that forwards to the new class. But the rename already touches many callers, including BrowseBySocialClippingFragment, ThumbnailViewAdapter, ReaderItem, ExploreCategoryFragment and the two create-clip activities. A clean switch avoids carrying two names, so I swap the import and both call sites and change nothing else. The method name and its Context or Activity argument stay the same. I probably need to check that no remaining caller in the project still references ScreenUtils. There is no new logic to test. A build, plus a quick check that the dialog is full-screen in portrait and that landscape still shows two-page spreads, would confirm nothing changed.